The subtitle frame scheduler and the message handler that drives it no longer agree. The handler reads and writes scheduler state that the scheduler does not carry. That state covers whether a frame with a track was last emitted, the last renderer clock seen and a running sequence number. Some of the scheduler's field names also no longer say what they hold. The scheduler needs to carry this state under clear names so subtitle frames are emitted correctly again, including the blank frame after a track disappears.

Today the scheduler holds the pending request, the last frame time, the listener and its suppliers. It has nothing that records whether a track frame was emitted or which renderer clock was last acted on. The handler relies on exactly that state. It emits into a fresh draw info only when the scheduler is active and the clock has changed. It bumps a sequence counter for each buffer it hands out, and it resets lastClock to Long.MIN_VALUE so the no-track path emits again at once. I add active, lastClock and sequence for this, with lastClock starting at Long.MIN_VALUE so the first clock always counts as a change. I also add selectorClock, clockMismatches, lastEventStart starting at -1, lastInterval, render-time figures, and changed and dirty counters as plain state. I rename fields to match their use. fallbackFactory becomes clockSupplier, since it supplies the renderer clock. frameCounter becomes stableFrames. assLibrary, which is typed EventSelector, becomes selector. For now the constructor keeps its parameter name.

The handler must also switch to the names the scheduler already has. That means pendingRequest, lastFrameTimeUs, listener.assRender, decoderFactory, outputCallback and callback. Every other use of the renamed fields probably needs the same update, and I still have to check for them. A test should pin two things down. After a frame with a track, the first frame without one is emitted blank exactly once. After lastClock is reset, a later clock change emits again, and each emitted buffer gets the next sequence number.